On first launch, MainActivity should show the language picker once, as the comment there says. Today the launch that comment describes calls something whose name points to a location dialog. It should clearly show the language dialog, only once.

In MainActivity's setup, after the zoom and exposure RepeatOnLifecycleAction coroutines, lifecycleScope launches LocationDialogTask(this@MainActivity). The comment above that call calls it the first-launch language picker, shown once as its flag says. The name LocationDialogTask does not match that intent. It is unclear whether it really shows the language picker or something location-related, and either way a reader of MainActivity cannot tell what it does. I want the call site to name the once-only language dialog directly. So I am pointing it at a suspend helper in app.settings2 whose name says exactly that, and swapping the import to match.

The launch stays in lifecycleScope, so it is still tied to the activity's lifecycle. The helper has to check and set the "already shown" flag itself, so a recreated activity does not show the picker again. Other callers of LocationDialogTask still need a look before I drop or rename it. A test should pin down that the dialog appears on a fresh install and does not appear on the next launch once the flag is set.